The members injectors for the order screens use names like `othersRecordProvider` and `othersRecord` for the analytics tracker. The same goes for `othersHandleProvider` and `othersHandle` for the Firebase helper in `Order`. These names say nothing about what they hold, which makes the classes hard to read and review. Each provider field, constructor argument and parameter should be named after the dependency it carries. Behaviour must stay exactly as it is.

Today `OrderDetails_MembersInjector` keeps a `Provider<AnalyticsTracker>` in a field called `othersRecordProvider`. It passes that through the constructor and `create`. `injectMembers` calls `injectAnalytics` with `othersRecordProvider.get()`, and `injectAnalytics` assigns the value straight to `orderDetails.analytics` with no null check. The naming is unclear. It does not match the type or the `analytics` field it fills, so a reader has to trace the type to know what it is. I rename the field and the matching constructor and `create` parameters to `analyticsTrackerProvider`, after the type. The `injectAnalytics` parameter becomes `analytics`, after the field it sets.

Only field and parameter names change. The public method names `create`, `injectAnalytics` and `injectMembers` stay as they are, and so do their parameter types and order, so callers are unaffected. I apply the same pattern in the sibling injectors for `AddNote`, `AddStops`, `OrderOptions` and `CancelReasons`. In `Order` the second dependency becomes `firebaseAnalyticsHelperProvider` and `googleAnalyticsProvider`. A quick test should check that `injectMembers` still puts the provided tracker instance into `analytics` unchanged.